The failure override in SecurityHandshakeRequest uses misleading parameter names. The first argument is the WNS error code but is called bizCode, the real business code is called uniBizCode, and ErrorMsg breaks Java casing. The names should match the speed-test request so readers don't confuse the two codes.

Today requestFailedWithBizCode takes (bizCode, uniBizCode, ErrorMsg). It passes all three to mCallback.onDataSendFailedWithBizCode after getResponseUin(), then records statistic("wns.consult", bizCode, ErrorMsg). The speed-test request logs its first argument as "wnsCode" and its second as "bizCode", so the first value is really the framework error code and the second is the business code. Calling the first one bizCode invites someone to pass or report the wrong value. I'm renaming them to errCode, bizCode and errorMsg, and making the same rename in SpeedTestReportRequest so the overrides read alike.

This is a rename only. The order of values passed to the callback stays the same, and the statistic still records the first code. I'm not reordering anything because callers depend on the positions. The base Request declaration and other overrides probably carry the old names too and still need a look. A test should pin that the callback receives errCode then bizCode, and that statistic gets errCode with errorMsg.